When adding a power station, entering non-numeric text in the total capacity field makes submit silently do nothing: no request is sent and no message appears. The user should get a prompt on the capacity field asking them to enter a valid station capacity.

Right now the submit path parses totalCapacity with Double.valueOf inside a try block. If the text is not a number, the exception lands in an empty catch (Exception e) and the method returns. Nothing is sent and nothing is shown, so the user can't tell why tapping submit did nothing. The same broad catch would also hide any unrelated failure in the rest of the block, including the branch that asks for confirmation when inputCapacity >= 1000.

I'm narrowing the catch to NumberFormatException, since that is the parse failure this path expects. In that handler I call UiUtils.checkEditText with the input_station_capacity string and edtTotalComponents, which matches how other field errors are probably shown in this activity. Other exceptions will now propagate instead of vanishing. A test should check that a non-numeric capacity shows the prompt on that field and sends no request.